Two tests in VersionBTest cast the screen's "textLines" field with the fully qualified java.util.Vector name written inline. That clutters the assertions and reads differently from ordinary Java. I want the casts to use the plain type name, with test behaviour unchanged.

Two tests read the screen's textLines field reflectively through the get helper and cast it with the fully qualified java.util.Vector<?>. The first is the Customers paging test, which counts pages and then presses DOWN past the end. The second is the ABOUT screen test, which checks that there is more than one page. The cast only gives access to size(). The long qualified name is noise inside assertions that are about keypresses and page indexes, so I will use the simple Vector<?> name instead.

This is a readability change only. The cast target, the wildcard and every assertion stay the same, so the tests should pass exactly as before. The one thing to check is that the file resolves Vector to java.util.Vector, either through an explicit import or a java.util wildcard. If it does not, I add the import in this same file, since no other file changes. I also check that no other class named Vector is imported that would shadow it.